The app-launch test in LaunchApp has its own hand-written polling loop that sleeps and idles the main looper while it waits for the list adapter. That wait should behave the same as the other tests' waits, without duplicated timing logic to keep in sync.

Right now LaunchApp builds the launcher activity with Robolectric and finds the ListView `list_genel`. It then loops up to 1000 times, each time sleeping 10 ms and idling the main looper through `shadowOf(Looper.getMainLooper())`. It stops early once the adapter is set or the activity is finishing. That is a private copy of a wait-until-condition pattern, and AppTest probably already has a shared `waitFor` helper that takes a condition. I'll call `AppTest.waitFor` with the same condition: the adapter is non-null or the activity is finishing. The loop goes away.

The iteration limit and sleep interval then belong to the helper. I still need to check that it also idles the main looper, or the adapter may never get set. I also need to check what it does on timeout, because the old loop just fell through. The code after the wait already handles a null adapter. Once the loop is gone, the `shadowOf` static import and the `Looper` import are unused and should be deleted.